The screen composables take their second parameter as a ChainedInterceptor, even though callers and screens use that value as the top app bar's scroll behavior. This holds for the home grid host, the settings, theme, player and lyrics screens, search, queue, local album, and the lambdas that carry the value. The type is wrong and misleading. Every screen should accept and forward a TopAppBarScrollBehavior so the top bar can coordinate scrolling with content, and the signatures should say what the value really is.

Right now ViewModelScreenHost.content takes a Navigator2, a ChainedInterceptor named navigationInterceptor, a HomeViewModel, the composer and a changed-flags int. It draws the home grid and top bar. On each path that reaches the end, it gets the restart scope from composerImpl.v() and builds a ScreenRecomposeLambda from the navigator, the interceptor, the view model and the int, with mode 0 or 1. So the interceptor is only stored and passed back on recompose. One other screen names the same parameter scrollBehavior, which suggests the declared type is simply the wrong one. The Material3 TopAppBarScrollBehavior is what the top bar needs.

I'm changing the parameter type instead of adding an adapter or a second overload. An overload would leave two meanings for one slot. The value is passed straight through everywhere, so retyping it at each boundary is the clean fix. I'll keep the parameter names as they are, navigationInterceptor and its captured copies, even though they now read oddly. Renaming would widen the change without changing behavior.

Everything that carries the value has to move together. That means ScreenRecomposeLambda's constructor and field, ContentLambda11, ScreenContentFunction, and every screen entry point. If any one of them keeps ChainedInterceptor, the build breaks. Each file also needs the TopAppBarScrollBehavior import. I still need to check ScreenRecomposeLambda itself and whatever builds the navigation graph, so the real scroll behavior is supplied and not some leftover interceptor instance. A test should check that the same scroll behavior object reaches the recompose lambda on both the mode 0 and mode 1 paths. It should also check that a null navigator still fails at once through getClass.